The view helper extensions for snackbars and foreground drawables do not build. They call members such as `Snackbar.n0`, `Y()`, `u0`, `H()` and `h_2.f`, and import `androidx.core.content.res.h_2`. None of these resolve against the public Material and AndroidX APIs. The helpers, and every screen that uses them to show a snackbar or set a view foreground, should compile and behave as their doc comments describe, using the real library calls.

The short `showSnackbar` builds a snackbar of `LENGTH_SHORT` for a string resource and shows it. The context-taking overload also sets the text to `colorBodyTertiary` and gives the snackbar view the `background_snackbar_rounded_corner` background. `setForegroundDrawableResource` resolves a drawable against the view's resources and theme, and keeps the existing foreground when that returns null. The problem is that the Snackbar and drawable calls are written with names whose meaning is unclear, and `androidx.core.content.res.h_2` is not a real class. Nothing here links, and other files in the project have the same kind of breakage, such as `latLng.v`/`latLng.w` in the geocoder helper, so this is part of a wider cleanup.

The mapping follows from the arguments and the comments. `n0(view, resId, length)` is `Snackbar.make`. `Y()` is `show()`. `u0(color)` is `setTextColor`. `H()` returns the snackbar's `view`. `h_2.f(resources, id, theme)` is `ResourcesCompat.getDrawable`. For the import I plan to write `ResourcesCompat as h_2` instead of renaming the call site. That keeps the local name stable and touches less code. I still need to update the KDoc link to `h_2.getDrawable` so it resolves. A plain rename to `ResourcesCompat` would also work, since there is only one use, so it is a matter of taste.

The behaviour should not change: same duration, same colour and background, same null guard on the drawable. A test should build the module. An instrumented test should then check that the themed overload shows a snackbar with the given message and the tertiary text colour, and that `setForegroundDrawableResource` sets the foreground for a valid drawable.